Nothing checks what happens when a surveyor opens a questionnaire record that the server has already locked. A locked record should still open from the history list and show its saved answers, but the submit and delete buttons must be hidden. Without that, someone could change or remove data that is final. This behaviour needs a regression test so it cannot break quietly.

ModifyJobTest already reports a record through Reported.report and opens it from HistoryQuestionnaireListActivity through openRow. Then it drives Modify_QuestionnaireActivity. None of the existing tests sets the server's UPDATE_FLAG. I want one that marks the dc row as locked by putting "1" into UPDATE_FLAG for the row with that DC_ID, and then follows the real path a user takes. The list should carry the flag into the intent it starts, so I assert that the extra is "1". I don't build the intent by hand, because that would skip the hand-off between the list and the modify screen.

After the modify screen sets up, I wait until the answers are laid out in the ScrollView and "王建国" shows up. Only then do I check the buttons. The screen probably loads asynchronously, so checking earlier could pass before the screen has decided what to show. The test pins down two things: btn_next and btn_delete are both View.GONE, and the saved content still renders. So a locked record stays readable, and only its editing actions are gone.